The settings navigation list adapter does not build. Its row holders read views through field names that the row binding classes do not have. The section row borrows a push-notification arguments class as its "binding". The two switch rows hand their toggle events to classes that have nothing to do with navigation. The adapter's click handler type also does not match the Kotlin function that screens pass in, which takes the position and the item. I want the adapter to compile against the real row bindings, with every row tap and switch change reaching that handler, so the settings menu works again.

Right now the adapter's holders and onBindViewHolder use view names that the binding types do not declare. ActionHolder reads root, icon, title and container from DependencyBinder, whose fields are actually pool, sortedList, visiting and dependencyMap. IconHolder passes ImageTextRowBinding.d to super and reads icon, title and container, but that binding exposes getRoot(), iconView, textView and row. ToggleHolder and the id 16 hide path cast toggleRowBinding.root to LinearLayout, where getRoot() is the accessor to use. BadgeHolder reads icon, title and badge from ResourceLoaderBinding; its views are content, cache and title. The names on these binding classes are unclear, so I'll map each one by the view type the adapter casts it to and by what it displays, and check the mapping against the layouts.

The badge row needs the most care. The ImageView that shows item.getIdRes() is content, the MaterialTextView for the item title is cache, and the TextView that shows the "quick_actions_count" value from "AuthPrefs" is title. If I fixed this by name alone, the count and the title would swap, so I want to confirm against the layout before I commit.

The section row wraps a PushNotificationArgs just to carry a LinearLayoutCompat and a MaterialTextView, and the holder creation code already finds the title by id 2131363885 and casts the view itself to the root. I could add a dedicated section binding class. That holder only ever touches its title, though, so I'll have SectionHolder take the root and the title directly, keep the title as a field, and drop the import. The missing-view NullPointerException path stays as it is.

Next, the listeners. The language toggle builds a com.google.firebase.firestore.local.m_2 with the holder, the adapter and the context. The id 14 toggle builds a FieldsStore. Neither class belongs here, and FieldsStore's import goes away. Both switch rows should report through the adapter's own listener, so they'll use MultiCallbackListener(holder, this). It no longer gets the context, so I still need to check that MultiCallbackListener reads the holder's position and the item and calls listener. I also need to check that the language change doesn't depend on the context inside the listener, and that whatever screen receives the callback applies the locale. The info button on row 14 keeps its own ActionClickListener2, and the click listeners on the action, icon and badge rows are unchanged.

The listener field is a NavigationItemClickHandler, but the screen that builds this adapter probably passes a Kotlin lambda taking the position and the item. So the field and the constructor parameter become Function2<Integer, NavigationItem, Unit>, which needs the Unit and Function2 imports. Every helper that calls listener, meaning ClickListener, ClickActionListener, ClickDispatcher4 and MultiCallbackListener, must then call invoke(position, item) rather than a method on the old interface, and the callers of the constructor need a look as well. Sibling screens in the same settings area have similar broken references, such as back-press dispatch and locale list access, and I'll fix those alongside.

For a test, I'd bind one of each row type and assert the following. The icon and title land on the right views. The badge text equals the stored quick-actions count. Tapping action, icon and badge rows calls the function with the correct position and item. Flipping the language switch and the id 14 switch does the same. Id 16 hides its row when the parsed value is 0, missing or non-numeric. A section row shows its title and takes no clicks.